When a search returns nothing, the search page shows the "not yet recorded" toast, but the shops from the previous search remain listed. Tapping them opens restaurants unrelated to the new query. After an empty search, the list should show no shop rows, only the header.

In the INIT branch of handleMessage, the loading dialog is dismissed and then listShops is checked. If it is empty, the code only shows the toast. A new ShopListAdapter is built and set on listView only in the else branch. So an empty result leaves the old adapter in place, still holding the previous search's shops, and those rows remain on screen and clickable. The fix is to always build the adapter from listShops and set it, and then show the toast only when the list is empty. I could instead clear the old adapter's data, but a fresh adapter per search is already the pattern, so I'll simply make it unconditional and update the comment.

A test should first run a search that yields rows (waiting until the adapter count reaches 4). It should then run a search with no match and assert the toast text. Finally it should assert that the adapter count equals the header count, so only the header remains.